After a user checks in from the side drawer, the drawer row correctly switches to offer check-out. But if another screen covers the main screen and then goes away, the row falls back to its initial state. It should stay consistent with the check-in until the user checks out, so they are not pushed to check in twice.

BaseActivity calls initSideMenu on every onStart. That method rebuilds mNavigationMenuItemModelList from getNavigationMenuTitle each time. Whatever state the check-in put into those models is therefore thrown away once the activity stops and starts again. The same path also adds a fresh anonymous DrawerListener on each start without removing the old one, so listeners pile up. And loading the notification list adds to mGetTaskNotificationList without clearing it first, so entries are probably duplicated.

I want to keep the rebuild-on-start structure, since the comment says ButterKnife binds again on start and the adapters need the new views. So I'll only build the menu models when the list is still null and keep them across starts. I'll hold the drawer listener in a field and remove the old one before adding the new one. I'll clear the notification list before filling it. Whether other code relies on the models being rebuilt still needs a look.

In MainActivityTest, after the check-in I'll drive the activity through pause, stop, start and resume with Instrumentation, let it go idle, and assert that row 10 still reads txt_check_out.